The ads code uses one- and two-letter class and field names, such as the interstitial show key living at com.talvovel.expand.a.a.a.b. This makes it hard to read and maintain. The library should use descriptive package, class and field names, and its tests should keep checking the same behaviour through those names.

AdsTest drives GameEnum.MODE_ADS_FULL. It checks that the dialog names ITEM_GAME_I and, after 700 ms of idle time, that the interstitial show key is ITEM_GAME_I. After another 100 ms it checks that the key has become ITEM_ADMOB_I, and the next call then shows ITEM_ADMOB_I. Today it reads that key through the fully qualified field com.talvovel.expand.a.a.a.b, which says nothing about what it holds.

The library's internals are being renamed. Show keys move into a ShowKeys holder in the panel package, so a.a.a.b becomes ShowKeys.interstitial. The classes k, e, j and s become Interstitials, Banner, ExitAd and MoreAd in an ads package. Because the old package disappears, this test would stop compiling. I update the two assertions to read ShowKeys.interstitial and import it. I keep the assertions on the static field rather than switching to a getter, so the test still checks the same state AdsManager.setInterstitialShowKey writes. The timings and expected values stay exactly as they are, so the test still pins down that the key moves from ITEM_GAME_I to ITEM_ADMOB_I. Other tests that reference the old names probably need the same treatment.